Chrome custom tabs always open with a white toolbar, whatever the screen calling them. Also, the custom tabs service is bound through whichever activity called prepare, so destroying that activity leaves the binding behind. The toolbar colour should be set by the caller, and the binding should outlive any single activity.

Today prepare passes the FragmentActivity itself to CustomTabsClient.bindCustomTabsService. But the connection lives in the ChromeTabUtils object and is shared across the app. Once that activity is destroyed without unbinding, the binding is left attached to a dead context. I could unbind in each activity's onDestroy. But one shared connection does not belong to any single activity, so binding with activity.applicationContext is the better fit. The warmup stays as it is: on a first call mCustomTabsClient is still null until the connection callback sets it, so no warmup happens then.

The toolbar is hardcoded to 0xFFFFFFFF. I want it to come from a toolbarColor value instead. I still need to decide how that value reaches this code, probably as a parameter with white as its default so current callers keep their look. I also need to check every caller. A test should destroy the calling activity and check that no leaked connection is reported, and check that an opened tab uses the given toolbar colour.